The album list leaves out photos whose names have upper-case extensions, such as "IMG_1.JPG", which many cameras use. Those pictures never appear under their album even though the folder listings do show them. The album list should match extensions case-insensitively, so that these photos are listed in their albums like any others.

In Utils.getAllShownImagesPath, each MediaStore DATA path is checked with endsWith against ".jpg", ".jpeg", ".png" and ".bmp", and the comment there admits that this test is case-sensitive. So "IMG_1.JPG" is skipped. It never enters imagesList and never counts toward its folder in folderMap. The fix is to lowercase a copy of the path only for the extension test and keep adding the original PathOfImage. Lowercasing the stored path would break file access on case-sensitive storage. This matches how the folder listings further down already behave. While I'm in this method, I also want the cursor declared outside the try so the catch block can close it.

The test in AlbumFlowTest should put a single "IMG_1.JPG" in a DCIM folder and register it with MediaStoreStub. It should then launch MainActivity and assert that the single row reads "DCIM 1" followed by the path, with the upper-case name kept as it is.